The message-section configuration lookup in the tariff list screen still goes through its own factory. Elsewhere in the app this lookup now lives in a single shared message-mapping provider. The screen should use that provider so that every screen shows the same message sections. The upper message list should also keep hiding itself when its adapter has no entries.

Right now initAdapter gets its section config from FareEntryCreatorFactory.getInstance(...).getConfig("TariffDetailsHeader"). It passes that config to a SectionViewAdapter on upperMessageList. It then sets visibility from listAdapter.getCount(). Other views such as TariffCaptionView and StationBoardJourneyInfo are moving to MessageMappings and its getContainer lookup, and ProductLineView is moving to MessageMappings and its getText lookup. This screen would be left on an older lookup path, and a container lookup could differ between places for no reason. So I switch to MessageMappings.getInstance(requireContext()).getContainer("TariffDetailsHeader") and keep the same key. Adding another wrapper around the old factory would only keep the duplication alive.

The count check needs attention too. Other call sites such as TariffEntryView and JourneyDetailsAdapter now read itemCount on their adapters, which suggests SectionViewAdapter exposes itemCount. I'll use adapter.itemCount > 0 here so the rule stays the same: the list is hidden when empty and shown otherwise. If getContainer returns null for the key, the adapter probably behaves as it did with a null config, but that still needs a look. A test should check that the list is hidden with zero entries and visible with one or more.